When a type converter property (typeConverter.wrapperType, typeConverter.dbType, or the language type setting) contains %PLUGIN_HOME%, the placeholder is not reliably replaced by the plugin's real path. Paths with backslashes, as on Windows, or with a dollar sign come out mangled or cause an error. The placeholder should be replaced by the exact path text, just as ${PLUGIN_HOME} already is.

Each of the three keys (languageTypeKey, wrapperTypeKey, dbTypeKey) gets two substitutions. ${PLUGIN_HOME} is handled with StringUtils.replace, which is a literal replacement. %PLUGIN_HOME% is handled with String.replaceAll, which treats its replacement argument as a regex replacement string. The pattern has no regex metacharacters, so the pattern is fine. The trouble is pluginHome itself. A backslash in the replacement escapes the next character and is dropped, so a Windows path like C:\plugins\x loses its separators. A trailing backslash, or a $ followed by a non-digit, throws instead. So the same property resolves differently depending on which placeholder spelling the user picks and on where the plugin lives.

I'll switch the %PLUGIN_HOME% substitution to StringUtils.replace in all three places. That makes both placeholder forms behave the same and matches the call already used on the next line. Wrapping pluginHome with Matcher.quoteReplacement would also work, but it keeps a regex engine in a place that needs none and leaves two styles side by side. The defaults used when a property is empty stay untouched. A test should set pluginHome to a path containing backslashes and a $. It should then check that each key contains that path verbatim for both %PLUGIN_HOME% and ${PLUGIN_HOME}, and that a key with neither placeholder comes back unchanged.